Opcode 22 in the dialog callback dispatcher casts its receiver to the wrong view-model type. The rebalance request hands in the futures account view model, so its loading indicator probably never shows and the cast may fail. The loading state should appear reliably.

Today, opcode 22 in DialogCallbackDispatcher casts its receiver to FuturesAccountViewModel and calls showLoading. The receiver comes from the rebalance request's subscribe, which I trace to ThunkDispatcher opcode 26. That path passes the futures account view model, and the trade screens use FutureAccountViewModel for it: FutureTpSlOpenOrdersFragment declares openOrdersViewModel with that type, and FuturesPositionViewModel casts itself to it. A cast to the similarly named FuturesAccountViewModel therefore probably throws, or at best targets the wrong object.

My fix is to change the import and the cast to FutureAccountViewModel, and to add a short comment naming where the receiver comes from, so the opcode's contract is clear. I am not introducing a shared interface, because the other opcodes in the dispatcher follow the same direct-cast pattern. Other places that still use FuturesAccountViewModel, such as PositionSupplier, still need a look before I assume they are wrong too. A test should dispatch opcode 22 with a FutureAccountViewModel receiver and check that showLoading runs without a cast failure.